When a campaign's conversion fires, the link launcher never opens the destination. It reads a loosely typed storage value and the app ID instead of the campaign's event type and URL. Deep links and in-app links should open the campaign's actual URL.

Right now NamiState has a single untyped `public static Object storage`, documented as the open campaign's conversion event type. There is no field for the event's URL. The launcher in `openLink` compares `storage` against its link type and uses `NamiState.appID` as the target, so it probably tries to open an app identifier rather than a link. The other conversion handler reads from a separate `ConversionEventStore`, which leaves two sources of truth.

I'll replace `storage` with a typed `OpenMode campaignEventType` and add a `String campaignEventUrl`. Both launchers can then read the same state. `openLink` aliases `OpenMode` as `LinkType` so its DEEPLINK/IN_APP checks keep working, and `handleConversion` moves off `ConversionEventStore`. I still need to check every writer of the old `storage` and of `ConversionEventStore`. The URL can be null; the DEEPLINK path already guards for that. A test should set a deeplink type and URL and assert that the view intent carries that URL.